The item-click handler in KgItemClickListener sends its request through an opaque static call on a class under android.support.v4.media. Nobody can tell from that call that it performs an HTTP GET. It should go through the project's readable HTTP GET helper, the same one the other click listeners are moving to.

Right now the handler casts the clicked data to a HashMap and shows a loading indicator via ViewHelper.CacheCleaner.showLoading. It then builds a URL from three pieces: a fixed head decoded by KgListCallback.xorHexDecodeThird, a value looked up in the item map, and a decoded tail. That URL, with two nulls, goes to u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ, whose name is unclear and says nothing about what it does. KgDownloadClickListener, MoreClickListener and the big switch class all make the same call. There, the call maps to HttpRequest.get with the same arguments, and the chained ᛱᛱᛱᛱᛱ maps to enqueue. So I'm switching to http.HttpRequest.get and adding the import, rather than writing a new wrapper.

The arguments stay exactly as they are: the same decoded head and tail, the same map key, and the same null, null. The URL built and the callback it is handed to must not change. That includes the current behaviour where a missing key turns into the text "null" in the URL; this is not the place to change it. The call that follows on the result probably needs to become enqueue to match the other files. A test should check that the URL passed to HttpRequest.get is identical to the one built before, and that the same result callback receives the response.